The activity code has a lot of noise that makes it harder to read and maintain. Views are cast to RelativeLayout, Button or ImageView only so that setVisibility or setOnClickListener can be called on them. The share text is built with empty-string prefixes and a pointless "".toString(). Numbers are turned into strings with hand-built StringBuilder chains, and there are duplicate semicolons, redundant null checks and == true comparisons. This clutter should go, with behaviour left exactly as it is, so the code reads plainly and layout changes stop risking needless class-cast failures.

In webviewActivity the loOption view is cast to RelativeLayout three times, each time only to call setVisibility or setOnClickListener. Both methods are declared on View, and findViewById already returns a View, so the cast adds nothing. Worse, it ties the Java code to the layout's container type: if loOption ever becomes some other kind of layout, the cast throws at runtime even though nothing here needs RelativeLayout. The share builders are noisy in the same way. They call passport_encrypt("".toString()) and build titles and comments as "" + stitle + "" + sContent. Removing the empty literals gives the same strings, and "".toString() is simply "".

I'm keeping this a pure cleanup and not pulling the repeated share-URL construction into a helper. That would change structure across several branches and mix refactoring into what should be an easy, behaviour-neutral review. One detail needs care: with the leading "" gone, stitle + sContent is still string concatenation because both are Strings. A null still turns into "null", just as it does now, so the output is byte-for-byte the same.

The same pattern is in other activities, so I'm changing them together. They include createGroupActivity, chattingActivity, modifyInfoActivity, settingActivity, xiaoxiActivity and reportActivity, plus the StringBuilder chains in xiaoxiSearchActivity and MyHttpConnection. In splashActivity I'm removing the doubled null check and the double semicolons. Once the casts are gone, imports like Button and ImageView may become unused and need dropping. RelativeLayout is still used elsewhere, for example for waitingBox, so its import probably stays. No test should see any difference. At most, a check that the generated share link and title strings and the image-path helpers return the same values as before would pin this down.